The dashboard always shows its sections in a fixed built-in order and can't reach the server's mobile settings. The content-language list comes only from what is stored locally, a chosen language never reaches the user's account, and employee surveys can't be loaded. The dashboard and settings should reflect the server's data.

Today the Retrofit interface has no endpoints for the mobile settings, the network's languages, the user's language or surveys. TokenRepository is an empty class, and SettingsRepository only reads the active languages out of SharedPrefsStorage. So the dashboard can't follow the server's section order, and the language picker never refreshes. I'm adding four suspend calls next to the existing ones: GET api/mobile/settings returning a list of DashboardOrderResponseItem, GET api/languages, PUT api/users/{userId}/language with a UserLanguageRequest body, and GET api/surveys. Surveys stay a loose list of maps because the dashboard only needs each one's "url".

I keep the interface thin. The repositories take the api and fall back when a response is unsuccessful or an IOException occurs. Section order falls back to DEFAULT_ITEMS, languages fall back to the stored ones, and surveys fall back to null. Tests should cover the fallbacks, the filtering of inactive sections, and the fact that fetched languages get written back to storage. A PUT that is not successful should give false.